The inquiry chat tests drive screens in ways no user can. They set text straight into fields, call performClick on buttons and dialog buttons, and find list rows by building detached view holders off the adapter. So a test can pass even when the send button is hidden, a control is off screen, or a row never appears in the list. The tests should act the way a person does: type into fields, tap only what is visible, and scroll a list to reach a row. They should also check which controls a screen shows, such as no 发送 for blank text.

Today the chat helper `type` calls `setText` on `edit_sendmessage`. The final-opinion field is filled the same way. The team-transfer and end-of-clinic or follow-up confirmations are pressed with `performClick` on the dialog button or on the view that `Jobs.find` returns. The album entry and the quick-response list are clicked directly. The `item` lookup walks each RecyclerView's adapter, calls `createViewHolder` and `bindViewHolder` itself, and returns that freshly bound `itemView`. That view is not attached to the list at all. None of these paths checks that the target is shown, so the tests only prove the code behind each control works. They do not prove a user can reach it.

The fix is to route every interaction through the `Jobs` helpers that act like a user. Text goes in through a typing helper, so text watchers fire as they would from a keyboard. This matters because the chat reveals 发送 only once something is typed. Buttons, including dialog buttons, go through `Jobs.tap`. Where a direct call is still needed, I wrap the view in `Jobs.shown` first. That applies to the album button, whose picker answer the test feeds back by hand, and to `performItemClick` on the quick-response list. The other test files get the same treatment, so the whole suite follows one rule.

For `item`, I could keep binding holders and just check visibility afterwards, but a detached holder is never shown, so that would always fail. Instead I scroll the real list with `scrollToPosition(i)`, let `Jobs.settle()` lay it out, and search the attached children for the text. The returned row is then one a user could actually tap. Scrolling one position at a time is slow for long lists, but the lists in these tests are short. The children are rescanned after each step, so a row is found as soon as it is laid out. Since `settle` may throw, `item` now declares `throws Exception`.

Typing makes `type` need a frame before 发送 is laid out. So after typing it waits about 100 ms with `Launch.wait`, and it now declares `throws Exception` as well. That change to `type` also changes what the helper-chat test can assert. Typing an empty string used to be followed by a tap on `btn_send` and a check that the last message did not change. Now a blank field should not offer 发送 at all, so I assert `btn_send` is not shown and keep the check that no message was added. Tapping a hidden button through a user-like helper would probably not be meaningful anyway.

The first inquiry test gains a check that `btn_set_mode_keyboard` is not shown when the chat opens. This pins down that the chat starts in text-input mode. The whitespace-only case there still taps `btn_send` after typing three spaces. Whether 发送 shows for whitespace depends on the watcher, so I need to confirm `Jobs.tap` is fine with that state before relying on it.

The tests should pin down the following. Typed text reaches the saved form, for example the conclusion word. Confirmations only count when their dialog button is tapped. A transfer target is picked from a row that is really in the list. The blank-input state hides 发送 and the keyboard-mode toggle stays hidden on entry. All of these should hold through the same paths a person would use.